The tests set up "the user has already picked a hospital" in many separate places: a private helper in the launch tests, static helpers in several base test classes, and inline code in some setUp methods. The copies have drifted. Some mark the first-run guide as done and some do not, and the launch tests use a different hospital name from the rest. Every test should reach the same state the hospital picker leaves behind, written down once in the shared base test class, so a later change to that state only needs updating in one place.

Right now the launch tests have a private chooseHospital that writes first_launch false, org_id "H001" and org_name "第一人民医院" to UserProfileManager and commits. QueryTestCase, HospitalTestCase and HomeTestCase each have their own static chooseHospital(orgId, orgName) doing the same writes with parameters. MessageCentreTest, PackageTestCase, AccountTestCase and NewsTestCase repeat the three puts and the commit inline. BookingTestCase and ConsultJobTest set only org_id and org_name and never clear first_launch. Because every subclass extends AppTestCase, the cleanest fix is one public static chooseHospital(orgId, orgName) there that sets all three keys and commits. Each copy then either goes away or becomes a call to it.

I keep the no-arg chooseHospital methods in PackageTestCase, AccountTestCase and NewsTestCase, since other tests probably call them or rely on them as @Before hooks. They become one-line delegates. A zero-argument method next to the two-argument static one is a plain overload, so it compiles. In the launch tests I pass "H001" and "和平医院" so they match the other suites. The hospital name those tests use changes with this, so I still need to check whether any assertion depends on "第一人民医院".

The one real change in behaviour is for BookingTestCase and ConsultJobTest, which will now also set first_launch to false. That is what the picker actually leaves behind, and it should only stop the first-run guide from opening. I still need to run those suites to confirm none of them expected the guide. The launch test firstLaunchOpensGuideAndGuideOpensHospitalPicker never calls the helper, so it still exercises the true first-run path. The existing launch, booking and consult tests passing unchanged is the check that matters here.